When a picture shape's outer rectangle has a zero width or height, the text box coordinates are scaled by dividing by that zero size. This corrupts the text box values or breaks the conversion. Such shapes should still load, and literal coordinates should be kept as given whenever the matching outer dimension is zero.

Right now, each literal text box coordinate in PictureShapeContext is rescaled from twips into the shape's coordinate space, unless it is a FormulaIndex. The x values use cs.space.c / outerRect.c and the y values use cs.space.d / outerRect.d, and the results overwrite tb.x1, tb.x2, tb.y1 and tb.y2 in place. Nothing guards those divisors. A degenerate shape with a zero-width or zero-height outer rectangle makes the division blow up: it either throws, if the operands are integers, or produces a meaningless rounded value, if they are floating point. I haven't confirmed the field types here, so that still needs a check.

I'll add a separate guard per axis. A zero width skips only the x coordinates and a zero height skips only the y coordinates, so the other axis still scales normally. When a value is skipped it keeps what it already held, because nothing overwrites tb. That matches the "kept as given" wording I'll put in the comment. A test should cover both cases: a shape with zero outer width and non-zero height should leave x1 and x2 unchanged while y1 and y2 scale as before, and the mirror case should behave the same way for the y values.